When a caller runs manual preautorización or completitud and passes its own application sequence number, the VPosUniversal object afterwards does not report that number. Callers need getNumeroSecuenciaApp to return the value they supplied, so they can match the result to their own records.

Three methods take a final int numeroSecApp: preautorizacion, plus two overloads that also take an autorizador (probably completitud and the manual preautorizacionCompletitud). In each, the parameter is captured and then control branches on sistConfiguracion.isGui4690(), with the GUI path posting a Runnable through SwingUtilities.invokeLater. Nothing writes the number into datosTxn up front, so the getter probably does not return what the caller passed. I still need to confirm that getNumeroSecuenciaApp reads from datosTxn.

I will call datosTxn.setNumeroSecApp(numeroSecApp) as the first statement of each method, before the branch. That one line covers both the Swing path and the direct path, so I do not have to repeat it inside each branch or in the deferred Runnable. Other methods that take a sequence number, such as reverso, deserve a look for the same gap. A test should run each of these operations with a distinct number, for example 8 and 9, and assert that getNumeroSecuenciaApp returns that number afterwards.